Several AppGraph dependencies have names that don't match their types. For example, `catalog` is an AdsManager, `syncService` is a PromptController, and `cacheStore` and `resourceStore` feed the app status and update accessor. Callers like MainActivity end up unreadable and easy to misuse. Names should describe what each dependency actually is.

Right now MainActivity's presenter takes `catalogAdsManager` from `AppGraph.Services.catalog` and `uiSynchronizer` from `AppGraph.Services.syncService`. In the INTERSTITIAL branch it pulls the ads manager from `current!!.catalog`, appStatus from `cacheStore`, and appUpdateAccessor from `resourceStore`. Those field names suggest a catalog, a sync service and generic stores, but the first two are declared as AdsManager and PromptController. I'm renaming the AppGraph lazies and their Services accessors to match their roles: adsManager, promptController, tabSelector, initializerGroup, appUpdateManager. A typealias or a deprecated forwarder would keep the misleading names alive, so I'd rather do a straight rename.

This is purely a rename, so every caller has to move in the same step or the build breaks. That includes the bottom bar, home, ringtone and wallpaper list presenters, LaunchFlowProvider, and zoneManager's NotificationPermissionInitializer. The `current!!` lookups and the `when (mode)` exhaustiveness stay as they are. No behaviour changes, so compiling is the main check. A smoke test that builds the INTERSTITIAL presenter against an installed graph would confirm the wiring.